The generated data-binding classes, including the magazine item binding, override and call framework hooks under one-letter names such as k(), j(), s(), d(int) and f(). Nobody can tell which hook does what, and they do not match the standard data-binding API names. The methods should use their proper names, so the code is readable and matches the base class, while binding behaviour stays exactly the same.

In MagazineItemBinding3 the constructor creates the item click listener and calls k(). k() sets mDirtyFlags to 0x4 under the lock and calls s(). j() reports pending work whenever any flag bit is set. Each setter ORs in its bit (0x1 for the magazine, 0x2 for the view model), calls d() with 60 or 35, and then calls super.s(). f() takes a snapshot of the flags, clears them, and applies the views. These are the usual data-binding roles: invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. I rename the overrides and the calls to match. Every override carries @Override, so the compiler checks that the base binding class declares these names. That means the base class has to change in the same step, along with the sibling bindings (CommonButtonBinding4, CheckableTextBinding, BoxItemBinding, FeedItemBinding5, AppSettingBinding), or the build breaks. Nothing else changes: the flag values, the property ids 60 and 35, and the locking all stay as they are.

Several comments still say "f() tests …". They will refer to a name that no longer exists, so their wording needs a look. A test should check three things. A freshly built binding reports hasPendingBindings() as true. Setting the magazine fires notifyPropertyChanged(60) and schedules a rebind. After executeBindings() runs, no bindings are pending.